The custom order list can crash when a paging or refresh response comes back after the fragment's view is gone, for example when the user leaves the screen mid-request. A late response should be ignored quietly and must not crash the app.

The network callback in CustomOrderFragment fills arrayData from the returned jsonArray. It then calls otoAdapter.notifyDataSetChanged(). In the completion path it clears isLoading and stops the spinner through mSwipeLayout.isRefreshing() and setRefreshing(false). Both fields are probably view-bound: they are set when the view is created and may be cleared or never set once the view is destroyed. A response that arrives late then dereferences null. I'll guard each use with a null check. isLoading = false stays outside the guard, so paging state is still reset even with no view. That matters, because the existing comment says a stuck isLoading blocks further paging.

I prefer this to cancelling requests on view destruction because it is local to the two crash points. Whether other callbacks in the file touch views the same way still needs a look. A test should deliver a response after the view is torn down and assert there is no crash and that isLoading ends false.